UserSession is imported from many different packages across the app, such as core.shared.storage.model, data.cloud.auth.model and core.manager.session.model. This file still uses one of the old locations. All callers should use the single canonical UserSession so the project compiles against one consistent session model.

This file imports UserSession from uk.co.galdedex.mytriumph.core.shared.storage.model. Other classes import it from several other packages, including data.cloud.auth.model, core.services.session.model and session.model. The canonical home is now core.data.user.model, next to SecurePrefs in core.data.user.storage, which this file already imports. The obvious approach is to point the import at the canonical package. Keeping per-package copies or aliases would only preserve the fragmentation.

The file probably uses UserSession only through its type and accessors, so only the import line needs to change. Elsewhere, call sites such as AuthService and RegisterService move from userObj.id to userObj.bikerId. I still need to check this file for any direct field access that depends on the old class shape. The key check is that the module compiles with no leftover references to the old packages. A session round-trip through SecurePrefs should then keep the same biker id and username.